In MyCollectionActivity, the error-handling paths of several network callbacks hold the stack trace text from LogUtil.getStackMsg in a local named `str`. That name says nothing about what it holds. The same pattern appears in several places, including next to values like `errorMsg`, `Title` and `Message`, so reading these blocks is harder than it needs to be. The variable should get a descriptive name wherever this pattern appears in the activity, so the intent is obvious to whoever maintains the error logging. Behavior must not change at all.

Each response listener in this activity does the same thing when `resp.getError()` is non-null. It calls `LogUtil.getStackMsg` on the error, stores the result in a local `String str`, and logs it with `LogUtil.e(TAG, str)` when `TextUtils.isEmpty` says it is not empty. The Volley-style error listener does the same with the `error` argument. There it computes the string before branching on `error instanceof TimeoutError` to pick `Title` and `Message`, then logs it after the branch. In that block the string sits at a distance from where it is used, with the dialog text assignments in between, and the name `str` gives no hint of what it is.

This is a readability issue, not a defect. I want a name that says what the value is, and `stackMsg` mirrors the `getStackMsg` call that produces it. I considered pulling the repeated null-check, fetch and log sequence into a helper. That is a bigger structural change than the task asks for, so I am keeping this to a pure rename and leaving any extraction for later. I am also not inlining the call into the log statement, because the emptiness check needs the value twice.

Scope matters. I need to rename every occurrence of this `str` local in the activity, not just one. Three response handlers and the error listener all use it, and leaving any behind would make the inconsistency worse. Each local is confined to its own block, so the new name cannot collide with the renamed local in another block, though a local can still shadow a field of the same name. Still, I should confirm nothing else in those scopes is already called `stackMsg`. No other file is affected, since these are method-local variables.

There is no behavioral change to test. The same message is still computed, checked for emptiness, and logged under `TAG`, and the timeout versus server-error dialog texts are still chosen the same way. A compile plus a quick check that error responses still produce the same log line and dialog is enough. If there are existing tests around these listeners, they should pass unchanged.